MainViewModel cannot be obtained through Hilt's standard view model lookup. Its dependencies are injected through its constructor, but Hilt does not recognise it as a view model. It should be resolvable by Hilt the same way as the app's other view models, such as the new bottom navigation one, so screens can obtain it without custom wiring.

MainViewModel extends ViewModel and already has an @Inject constructor taking LoginUseCase, CorePodcastBridge and others. Without the @HiltViewModel annotation, Hilt does not generate the view model factory binding for it. So a Hilt-aware lookup such as by viewModels() or hiltViewModel() cannot create it, and something else has to build it. The new CoreBottomNavigationViewModel follows the Hilt pattern with @HiltViewModel and @Inject, and I want MainViewModel to match so both can be resolved from the same host.

The fix is to add the import and the annotation. I'm not writing a hand-rolled factory, because the constructor is already fully injectable. One requirement is that every constructor dependency has a binding in a component that the ViewModelComponent can see. Another is that the hosting activity or fragment carries @AndroidEntryPoint. Any existing manual factory or Dagger multibinding for MainViewModel probably needs removing to avoid conflicts. That wiring still needs a look. A test should confirm the host resolves MainViewModel through Hilt.